The topic list adapter loads cover images through Glide using method names that are unclear (Oooooo, OooOo0o, OooO0OO, oo0o0Oo). They make the code hard to read and probably fail to resolve against the Glide API in use. Covers should load with rounded corners through the ordinary Glide calls.

Right now TopicListAllAdapter builds glideOptions by calling Oooooo with a RoundedCornersTransformation of 4. In the cover-loading block it chains OooOo0o with the topic's cover URL, then OooO0OO with glideOptions, then oo0o0Oo with holder.headImage. The names are unclear. From how they are used, they probably map to Glide's transform, load, apply and into, and they most likely don't match the Glide method names the rest of the project compiles against. I'm renaming them one-for-one so the behaviour stays the same. I'm not wrapping them in a helper, because the same rename is going into sibling adapters and activities such as TopicListSubscribedAdapter, GroupMessageActivity and MedalActivity, and matching Glide's own names keeps all of them consistent.

The try/catch around GlideUtil.GlideException stays as it is. Other call sites in the project, and anything else still using these names, still need a look so the whole build compiles. A test should check that a topic's cover URL loads into headImage with the 4-radius rounded-corner transformation.